When a card is checked in at a location, the stored checkin record ends up with the store name and the short card number swapped. This happens both on first checkin and when an existing entry is replaced. Screens and later lookups that read those fields then show wrong data. The record should keep each value in its own field.

In the checkin path, the code first looks up an existing record with getCheckin for the printed card number and location code. If there is none, it calls insertCheckin. If there is one, it calls deleteCheckin and then insertCheckin. Both calls pass storeName third and shortCardNumber fourth. The values are probably both strings, so the compiler cannot catch a swap. I need to confirm that insertCheckin's signature takes the short card number before the store name. If it does, every stored row has those two columns reversed.

The fix belongs at the call sites, not in insertCheckin's parameter order. Other callers of insertCheckin probably rely on that order, and I still need to check them. Both branches must change together, or first checkins and replacements would disagree. A test should check in once and again at the same location, then read the record back. It should assert that the store name and short card number each land in the right field after both the insert and the replace.